The preference accessors for the stored feature responses go by several names for the same data: getFeatureAPIResponse, getFeatures and getFeaturesJson for the feature response, and getPaxFeatureAPIResponse and getPassengerFeaturesJson for the passenger one. Callers are inconsistent and hard to search. Each stored value should have one accessor name that every caller uses.

Right now populateViewWithCustomData in the referral share list screen reads the stored feature JSON twice through PreferenceUtils.getFeatureAPIResponse. It checks for empty first, then passes the same value to FeatureResponse.getFeatureReferral. Other screens read what is probably the same stored string through getFeatures or getFeaturesJson. The all-caps "API" also doesn't match camel-case naming. I'm settling on getFeatureApiResponse and getPaxFeatureApiResponse as the names. I'll rename rather than add aliases, so the older spellings can't creep back in. The setters get the same treatment, e.g. setPaxFeatureAPIResponse, along with other uneven names like setIsConcurChecked.

This screen only needs the two call sites renamed. The method still reads the stored JSON twice, and I'm leaving that as it is to keep this a pure rename. NavigationRepository, TrackingActivity and PreferenceGrabworkRepository need the same renames. Before removing the old getters I still need to confirm that getFeatures and getFeaturesJson read the same key as the new name. A build catches any missed caller. A test should check that the renamed getter returns exactly what the setter stored.